The QR code scanner route has a view model holding the screen's arguments, state and translations, but nothing on screen uses it. There is no camera preview to read codes, and the close button, flash toggle and "type the code instead" option have no effect. A code the camera reads is never handed back to the screen that opened the scanner. Users who open the scanner to start a ride or enter a promo code need the full scanner page. Closing it, switching the flash, switching to manual entry and returning a read code to the caller should all work.

Right now the scanner's view model takes a SavedStateHandle and a LocalizationRepository, decodes ScanCodeArgs from the URL-encoded JSON under "argumentPlaceholder", and keeps a state store that starts at ScanCodeViewState("", false). The repository sits in a private field named dispatcher, and args is private. Nothing outside the class can read the translations or the isPromo and isFromScanButton flags, and the class has no handlers for user actions. So there is nothing a composable could bind its buttons to.

I'm splitting the screen into two composables. The outer one matches how the route content calls it, with an explicit composer, a changed mask and a defaults mask. When bit 0 of defaults is set, or no model is passed, it gets the view model through hiltViewModel. It collects the localization and the state flow, sets the navigation bar to transparent with dark icons, and hands everything to a stateless ScanCodeContent. That inner composable takes plain values and lambdas, so it can be previewed and UI-tested without a view model. It draws the camera scanner view full screen. A column on top holds the close button and the "scan.qr.code.title" title, a 250.dp QR frame between two weighted spacers, the flashlight button, and a text button labelled with "manual.qr.code.input.placeholder". For the view model to feed this, translations becomes a public property and args becomes internal.

Each action gets a handler in the view model. Close pops "scanCodeRoute/{argumentPlaceholder}" inclusively. Flash runs the state through StaticMappingLambda.TOGGLE_STATE inside viewModelScope. Manual entry serializes CodeInputArgs(args.isFromScanButton) with Moshi, escapes "%" and "+" before URL-encoding, and navigates to codeInputRoute. A detected code pops the scanner and carries a NavigationResultItem keyed "ScanCodeNavigationResult" holding a ScanCodeResult with the code, its type and the scan-button flag. I could instead navigate forward to whatever consumes the code, but the code input sheet already returns a typed code this way. Using the same result key means the caller handles both paths identically.

A few details need care. The camera's second format is driven by args.isPromo, so promo scans read more than plain QR. Scan gating goes through a ScreenActionLambda built with index 0 over the view model. I still need to confirm what that lambda returns and that it stops repeat detections after the first pop. Otherwise a fast camera could emit two results. The flash icon must follow state.isFlashOn and not a local flag, so it stays in sync after recomposition. Missing or null arguments still make construction throw, which is unchanged behaviour.

Tests should cover the navigation each handler emits. Close pops the scanner route inclusively. Manual entry targets codeInputRoute with correctly escaped JSON, including a "+" or "%" surviving the round trip. Detection pops with a result whose code, type and isFromScanButton match. Flash flips isFlashOn once per click. A UI test on ScanCodeContent should check both translation keys render and each button calls its lambda.